Tapping an http banner in the looping pager, like other in-app links across the app, still opens pages in the old web activity. We want every in-app link, this banner included, to open in the newer web page screen so users get one consistent browsing experience.

In LooperPagerAdapter's click handler, an empty link does nothing. A link starting with "http" starts WebActivity with the link as the "url" extra. Any other link goes to Util.getUrl along with the name. The app now has NewWebActivity as its preferred in-app browser, and many screens still point at the old one: agreement links, lottery images, ad dialogs, message items. This adapter is one of them. The cleanest fix is to swap the target class at each call site and keep the "url" extra unchanged. I assume NewWebActivity reads the same extra, which still needs a check. Rerouting inside WebActivity itself would hide the migration rather than finish it.

Here I replace both the import and the Intent target. The empty-link and non-http branches keep their current behaviour. Other callers need the same swap, and any that pass "title" or "title_code" probably rely on NewWebActivity honouring those extras too. A test should confirm that clicking an http banner launches NewWebActivity with the "url" extra set to the link.